The playback action's first branch still launches a timed-state job, when it should fetch the latest app version and write the resulting status into the state it holds. Callers only have an untyped Compose state, so the version-fetch job must accept one.

Today the LatestVersionFetch class wraps the suspend function of the same name. It is typed to take an ObservableState<Status>, and its invoke simply forwards that state and currentVersionCode. In PlaybackAction, branch 0 pulls a raw ObservableState and a Long out of its fields and builds a TimedStateJob from them. That job is the wrong one. The caller has no Status-typed state to give, so switching it to LatestVersionFetch needs a more permissive constructor. I will make the constructor take MutableState<*> and cast to ObservableState<Status> inside invoke, with the unchecked warning suppressed. This keeps the cast in one place instead of every call site. ObservableState is probably a MutableState alias or subtype, which needs a check.

The weak spot is that the cast is unchecked. If a state meant for some other type is passed, the Status still gets written, and the failure only shows up later at whatever code reads it. The same pass also moves ExamClickHandler and the other files onto the academy types, such as Track and Status. A test should launch branch 0 and assert two things: the state ends up holding the fetched Status, and the version code reaches the fetch unchanged.